The password-sent screen no longer builds. The generated binding it imports from the app's databinding package has gone. The project's bindings now come from a shared binding package, where the equivalent layout class has a different name and its button has a different field name. The base toolbar fragment has also changed how a fragment declares its view model class. The screen should compile again and keep working: tapping its button should still return the user to the previous screen.

PasswordSentFragment still imports FragmentPasswordSentBinding from the databinding package and calls .backButton on the result of bind(view). It also overrides getViewModelClass(), and its onCreateView returns View?. The binding has moved to app.binding as EmailSentBinding, with the button exposed as emailSentButton. ToolbarFragment now probably wants a viewModelClass property, which matches what RegistrationSuccessfulFragment is being switched to. I'll import EmailSentBinding under the alias FragmentPasswordSentBinding. That keeps the generic parameter, the FragmentPasswordSentBinding::bind reference and the local bind call unchanged. ResetPasswordFragment does the same with PasswordResetBinding2. Then I'll point the click listener at emailSentButton, declare viewModelClass as an override val, and tighten onCreateView to return a non-null View, since inflate with attachToRoot false always returns the view.

One thing needs a look. The layout I inflate is still R.layout.fragment_password_sent, so EmailSentBinding.bind has to find the ID it looks up for emailSentButton in that layout, or bind throws at runtime. I should confirm the IDs match. A test should open the screen, tap the button, and check that the nav controller pops the back stack.